The items table of the pack view cannot show component lines. The component row class is only a stub: it has no constructor that takes a component, and its getComponent accessor throws UnsupportedOperationException. That means any code that lists a pack's components, or opens one for editing, fails. A component row should show a readable name built from the component's class, group, sub-group and variant, with the bundle name in front when there is one. It should also show the component's version and description, and give back the underlying component for editing.

Right now UITableComponent is an empty subclass of UITableItem. Its only constructor takes no arguments, and getComponent() throws. UITableItem itself is being filled in alongside: it gets a protected constructor taking type, name, version and description, plus a public one for bundle lines. UITableApi builds its line from Cclass:Cgroup and the api version. The component line should follow the same shape. It calls the protected super constructor with ConfiguratorConstants.COMPONENT, a display name, getCversion() and getDescription(), and keeps the Component in a final field that getComponent() returns.

Building the name takes more care than for the api line. A component's Cgroup, Csub or Cvariant are often missing. Plain concatenation, the way the api does it, would print "null" or leave stray colons such as "Device:Startup::". So I stream the four parts, drop any that are null or empty, and join what is left with ":". The bundle goes in front as "[bundle] " only when getCbundle() is non-null and non-empty. The name has to be computed before super() runs, so the helper must be a static method. If the component is itself null, the constructor fails with a NullPointerException. Callers are expected to pass a real component.

The pop-up controller and the pack view code that build these rows probably need to call the new constructor. Some code may still rely on the no-argument constructor, which no longer exists, so that needs a look. A test should check several cases. A full component gives "Cclass:Cgroup:Csub:Cvariant". Null and empty parts in the middle are skipped without doubled colons. The "[bundle] " prefix appears only when a bundle is set. getType() returns COMPONENT, and getComponent() returns the same instance that was passed in.